The Java sources for the refill article screen import Compose and Kotlin types from packages with short, unclear names such as `I`, `Nk`, `Ok`, `V`, `o0`, `q0`, `v` and `w`. The project's real dependencies do not provide these packages. As a result, the screen's composables, including the scaffold, the column layout and the lazy list, cannot resolve against the libraries the app ships with. The screen's code should refer to the actual Jetpack Compose and Kotlin runtime packages. The article screen and its helper classes should then build and link against the real artifacts, with no change to what the screen does.

Right now this screen file takes every framework type from a one- or two-letter package:
- `Unit` from `Ak`
- `Composer`, `Applier`, `Updater` and friends from `I`
- `Function0`, `Function2` and `Function3` from `Nk`
- `Intrinsics` and `Lambda` from `Ok`
- `ComposableLambdaKt` from `Q`
- `Alignment` and `Modifier` from `V`
- `LayoutKt` and `MeasurePolicy` from `o0`
- `AnimatedVisibilityKt` from `q`
- `ComposeUiNode` from `q0`
- `ScaffoldKt` from `G`
- the column types and `PaddingValues` from `v`
- the lazy list types from `w`

Why these names look this way is unclear. What matters is that none of them is where the real classes live. The class simple names are already the library ones, so the problem is only the package half of each import.

The fix is to point each import at its real home:
- the runtime types go to `androidx.compose.runtime`, with `ComposableLambdaKt` under its `internal` subpackage
- the function interfaces go to `kotlin.jvm.functions`
- `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`
- `Alignment` and `Modifier` go to `androidx.compose.ui`
- layout and node types go to `androidx.compose.ui.layout` and `androidx.compose.ui.node`
- `AnimatedVisibilityKt` goes to `androidx.compose.animation`
- column and padding types go to `androidx.compose.foundation.layout`
- the lazy types go to `androidx.compose.foundation.lazy`

I could instead add stub packages that re-export or alias the real classes. That would keep a parallel namespace alive and hide the mismatch, so I prefer fixing the imports directly. Because the simple names match, the method bodies should need no edits.

One choice needs care. `ScaffoldKt` exists in both material and material3. I'm mapping it to `androidx.compose.material3`, but I still need to check which artifact the module actually depends on. I also need to check that the `Scaffold` call's parameter shape matches that version. The `theme`, `refill` and `databinding` imports are project-local, so I leave them alone.

The same short packages are used by the sibling classes in `app.refill.article`: the suggestions body, the scaffold content lambda, the sticky header and the lazy list builder. They have to be converted together, or the package won't compile as a unit. Code that calls into these Java helpers, such as the store activity, probably has to adjust its casts to the real `Function3` and model types.

To verify, the module must compile, and a search of the package should find no remaining imports from the old short packages. The article screen should still render its top bar, optional bottom button and lazy list, with items in the same order as before.